Several screens rely on small helpers in the shared utility class that it does not yet provide. These include the country-code picker, the saved-places list and saving a place, "5 minutes ago" and "Today/Yesterday" trip labels, distance text, a check for a usable fast connection, finding the default SMS app, the no-backup files folder and a feedback buzz. Until they exist, those features cannot work. The utility class should offer them, built on what it already has, so callers get consistent formatting and behaviour.

The utility class already holds date parsing and UTC-to-local conversion against SERVER_DATE_FORMAT, distance formatting in the user's unit, vibration, and buddy-state checks. It has nothing for countries, saved places, relative or day-based time labels, connection quality, or the SMS package. The callers probably expect these names on AppUtils, so I am adding them here rather than spreading the logic across screens. I use fully qualified names for the few new types (PhoneNumberUtil, CountryCodeNameClass, DestinationLocationClass, DateUtils, Telephony) so the import block stays as it is.

For the country list I build from the phone-number library's supported regions rather than a hand-kept table. That keeps dial codes correct, and each entry gets "+" plus the code, the display name from a Locale built only from the region, and a flag. The flag comes from shifting the two letters into the regional-indicator range starting at 0x1F1E6. This assumes every region is two upper-case letters, which I expect getSupportedRegions to give, but it is worth confirming. The list is sorted by name, ignoring case. The Context argument is unused, which I accept to match the expected signature.

Saved places live in App.getFixedLocation().myLocation. The label filter keeps only entries whose title is non-null and non-empty. Saving ignores null. It replaces any stored entry whose non-empty locationId equals the new one, and it does not stop at the first match, so duplicates are all overwritten. If nothing matched it appends, and it then writes the whole store back as JSON under "MY_LOCATION_ADDRESS". An entry with an empty or null id therefore always appends rather than replacing.

For time, the relative label converts the server time to local, parses it, and hands it to getRelativeTimeSpanString with minute resolution. If parsing fails it returns an empty string. The trip label takes a local time and returns "Today" when isToday holds. It returns "Yesterday" when the time plus one day is today, and otherwise it formats the date as "EEE, d MMM". "Today" and "Yesterday" are hard-coded English, which probably needs string resources later. getLocalDate and getDecimalNearby1DigitValue only delegate to utcToLocal and getDistanceInUnits, so formatting stays in one place.

The connection check returns false for a null manager. It reads the capabilities of the active network, and a missing network should yield null capabilities and so false. It needs the internet capability and a downstream estimate of at least 1000 kbps. That is a rough bandwidth cut, not a transport check, so a slow Wi-Fi counts as slow too. The SMS helper maps a missing default app to "". getNoBackupFilesDir wraps ContextCompat, getViewHeight returns 0 for a null view, and triggerFeedback reuses vibrate.

Tests should cover several cases. The country list should include a known region with the right "+code" and flag, and be sorted case-insensitively. Saving with a matching id should replace entries and persist, and saving with an empty id should append. The label filter should drop blank titles. The trip label should cover today, yesterday, an older date and unparseable input. Relative time should return empty for bad input. The connection check should cover a null manager, no active network, and bandwidth just under and at 1000.